The error events that different onboarding screens send to their UI all carry the same kind of data: an error code, a title, a description, a primary button label and an optional secondary button label. Each event type names these fields differently, though. One uses errorCode and primaryButtonText, another errorType and bodyLine1, another errorButton1 and errorDialogMessage. That makes the dialog-handling code hard to share and easy to get wrong. Every onboarding error event should use one consistent set of field names, so the screens and the shared error dialog can treat them the same way.

In InvitationViewModel, invitation code verification sends InvitationEvents.Error on a number of failure paths. The INV_001 server code sends an error code, a title, a description, a "request_new_code" primary button and a "forgot_password" secondary button. INV_002 sends only the primary button. INV_003 and INV_004 are mapped to the INV_003 code with a "request_one" button. There is an unexpected fallback inside the server-code branch, a NoInternet/Unknown network branch with a "contact_support" secondary button, and two generic "something_went_wrong" fallbacks. All of them pass primaryButtonText as a named argument, and some also pass errorCode and secondaryButtonText.

The trouble is not in this file alone. WeValueYourPrivacyEvents.OnFailedAccountCreation names the same ideas errorType, bodyLine1, primaryButtonText and secondaryButtonText. ConfirmYourDataEvents.OnError calls them errorCode, errorDialogTitle, errorDialogMessage, errorButton1 and errorButton2. Each screen needs its own mapping into the error dialog, even though the payload is the same. I am settling on one vocabulary everywhere: code, title, description, ctaText and secondaryCtaText. Invitation already uses title and description, so here only the code and the two button labels change.

I could instead leave the field names alone and add a per-screen mapper, or a shared wrapper type that each event holds. That adds indirection without removing the inconsistency, and a renamed parameter is cheaper to follow. Because every call site uses named arguments, the compiler flags any site I miss once the data class parameters are renamed. The rename should be caught at build time rather than slip through.

Some things must stay as they are while I do this. The fallbacks that give no code must still give no code, so they rely on whatever default the Error class has for code. The calls that give no secondary button must go on leaving it out. The INV_003/INV_004 grouping and the exact translation keys must not change. The only change in this file is the argument names.

Other work comes with this. The InvitationEvents.Error declaration itself needs renaming, and so does every consumer that reads errorCode, primaryButtonText or secondaryButtonText from it, probably the invitation screen's event collector and whatever decides between a retry and a support action by code. The same goes for the WeValueYourPrivacy and ConfirmYourData events and their screens. While I am in the onboarding code I am also lining up other parameter names. On the startCompleteOtpFlow call in ConfirmYourData, screenSubtitle becomes title, screenMessage becomes subtitle, isEmailVerification becomes isEmail, phoneOrEmailToVerify becomes contact, showInitialLoading becomes onVerificationSuccessForRecoveryFlow and verificationResult becomes onVerify. On PasswordValidityRow in CreateYourAccountScreen, isValid becomes isConditionSatisfied and text becomes conditionText. Their declarations have to follow.

Tests should check that each server code produces an Error event with the expected code and button labels. INV_001 should have a secondary button and INV_002 should not. INV_004 should map to the INV_003 code. NoInternet should carry both buttons. The generic fallbacks should carry no code. Any existing tests that build these events with the old names will need updating.